The core library's networking and multilingual APIs have been renamed, and ChooseBusinessPresenter no longer compiles against them. It still imports the old language helper and the old request type, and it still calls the old method that starts a request. The presenter needs to build again and keep loading business and industry lists with a progress indicator. It also needs to keep picking index letters the same way for Chinese and non-Chinese locales.

Today the presenter shows progress when a view is attached. It then asks mModel for a request, such as getBusinessList(query) when type is TYPE_BUSINESS, binds it to the lifecycle owner and starts it with a RequestCallback2. getFirstLetter checks whether the app language is Chinese. If it is, it converts the first character to spelling with ExpressionActionListener.toSpelling and uppercases it. Otherwise it just uppercases the first character. The core module has renamed MultiLanguage to LanguageUtils and NetworkRequest to RequestCall, and a request is now launched with enqueue rather than start. The related view-model code elsewhere already uses enqueue on the new call type. That makes this a mechanical migration. I keep the existing behaviour and do not reshape the request flow, for example by moving to a model-side callback or an adapter. The model methods probably return RequestCall now, and that return type needs checking so the local variable's type matches.

For edge cases, the early return when no request was built stays as it is. getFirstLetter still throws StringIndexOutOfBoundsException on an empty name, as its comment says, and this migration is not the place to change that. bindLifecycle must still exist on RequestCall and return something that has enqueue, and that also needs checking. A test should pin down three things. First, a business query reaches getBusinessList and the callback delivers results. Second, onReqFinish still runs. Third, getFirstLetter still returns the uppercased spelling initial when the language is Chinese and the plain uppercased first character otherwise.